The model package has two classes, `Element` and `Element2`, for what is really one concept: a mark recording a title, a name, a message and usually a line number, which diagnostics add to the document's marks vector. Error-reporting code constructs `Element2`, while several of the same files also import `Element`. Having both is confusing and invites mixing the two types in the marks collection. I want a single mark type, `Element`, used everywhere marks are created or passed around (templates, frames, subscript errors, member access, the program compiler), with no change in what gets reported.

Today the `TemplateGroup` subscript-resolution path builds an `Element2` from `getKind()`, the label and either an empty string or `getDelimiter()`. It passes that into `ArraySubscriptError` or uses it as the cross-reference for a `TextItem`. The evaluation paths build an `Element2` from `getTitle()`, the label, an empty message and the debug or line number, append it to `marks`, and return `Outcome(-5, ...)`. `ArraySubscriptError`, `MemberAccess`, `FrameNode` and `ProgramCompiler` likewise append an `Element2` to the marks, and `ArraySubscriptError`, `MemberAccess` and `ProgramCompiler` declare the marks vector as `Vector<Element2>`. Several of these files import both `Element` and `Element2`, which shows that the split is historical rather than meaningful.

I am folding everything onto `Element`, not the other way round. `Element` is the plain name, and it is already imported next to `Element2` in `TemplateGroup`, `MemberAccess` and `ProgramCompiler`. `Element` must offer the same constructors that callers use here: a three-argument form (kind, label, text) and a four-argument form that adds a line number. I still need to check that, along with any behaviour `Element2` adds beyond a plain holder, before deleting it. `DocumentModel.getMarks()` has to return `Vector<Element>`, or the typed locals in `ArraySubscriptError`, `MemberAccess` and `ProgramCompiler` will not compile. The `ArraySubscriptError(String, String, Element)` constructor and its `element` field change type to match. Every other caller of `Element2` in the project needs the same treatment, followed by a search to confirm none remain before the class goes.

In `FrameNode` the call `isTerminalSection()` on `BaseCompiler` becomes `isTerminal()`. That depends on `BaseCompiler` exposing that name, which I need to confirm. It is not part of the mark cleanup, so it deserves its own careful look.

Edge cases: the `c == null` path and the `ErrorText` descriptor path must still hand `ArraySubscriptError` a non-null element. Otherwise its `evaluate` falls back to `super.evaluate` and the error is no longer reported. A test should resolve an empty subscript and a subscript whose descriptor is an `ErrorText`. For each, it should assert that exactly one mark is appended with the expected title, name and line, and that the outcome code is -5. It should also cover a `MemberAccess` static-class error and the missing-main report.